Opening the Spedal vehicle-type picker or the Seemopen Wi-Fi guide by route path does nothing today. The paths "app/activity.add_tire_car_spedal" and "app/device_guide_seem" are not registered with the app module's router, so navigation to them fails. Both paths should open their screens the same way "app/select_album" opens the album picker, without disturbing any existing route. Without this, the Spedal tire setup and the Seemopen onboarding flows are unreachable.

The app's generated router, AppRouterGenerated, builds routerBeanMap from a sequence of blocks. Each block creates a RouterBean, sets an empty description, the target activity and an empty page-interceptor list, then puts it under scheme + "://app/<path>". The map has an entry for select_album pointing to AlbumSimpleActivity, but no entry for SpedalSelectTireCarTypeActivity or SeemopenOpenWifiGuideActivity. A forward to either path therefore finds no route. The fix is two more blocks in the same form plus imports for both activity classes. I am keeping the block-per-entry pattern instead of a shared helper so the file stays consistent with the other routes. Each bean gets its own new ArrayList<>(0), so one route's interceptor list is never shared with another's. The keys must not collide with existing ones, because put would silently replace an earlier route. I should check the other blocks in the file for that.

Both activities probably need manifest entries, and the activities themselves, including the tire-type adapter, come in alongside this. A Robolectric test should route from MainActivity with Router.with(main).host("app").path(...).forward(), idle the main looper, and assert that the next started intent targets the expected class. For the Spedal picker, it should also check the title and that the list holds three items. Clicking one should fill CameraService.tempDeviceList with four devices with install positions 0–3, and the screen should finish with RESULT_OK.